Our logging helper, NpLog, has methods whose names are unclear: something like INotificationSideChannel, INotificationSideChannel$Default or INotificationSideChannel$Stub says nothing about severity. At every call site, in the HTTP client, the preferences migration, the web view activity and the expiration validator, you have to know by heart which name means error, debug or warning. Please give these levels the familiar short names of the Android Log API and use them everywhere. Log output and the behaviour of the surrounding code must stay exactly the same; this is about making the code readable.

Right now NpHttpClient logs through NpLog methods whose names do not show the log level. In the failure paths it calls INotificationSideChannel: a malformed URL, an unsupported protocol, a failed connect, and the two-step getResponseCode recovery. In execute, the "Enter" and "Leave" messages go through INotificationSideChannel$Default. Other classes use the same names in the same way. Errors such as "Failed to migrate" and "Catch a throwable" use the plain name, progress messages use $Default, and ExpirationTimeValidator's "Invalid expirationDate format" and "Expired" messages use $Stub. So the plain name is error, $Default is debug and $Stub is warning, and I map them to e, d and w.

I treat this as a pure rename. Every call keeps its tag, its format string and its varargs exactly as they are. I could call android.util.Log directly, but NpLog probably does its own formatting, and maybe gating, with the %s/%d/%b arguments. Bypassing it would change behaviour, and I would rather not depend on that without checking. Keeping NpLog and only giving its methods clear names is the smallest step that fixes readability. I also keep the places where a message is built with String.format before it is passed in. Changing those to varargs would be a separate clean-up.

The control flow in NpHttpClient must not move. The MalformedURLException is still rethrown. An unsupported protocol still raises IllegalArgumentException with the same message. A connect IOException is rethrown. In the recovery block, a negative second response code, or any Throwable, still ends in throwing the first exception, eSub. In execute, an IOException from performRequest still goes through sneakyThrow, and "Leave" is still logged only on success.

NpLog itself has to expose e, d and w, presumably with the same (tag, format, args...) signatures as the old methods. I still need to check how that class is declared. Every other caller across the project must switch over as well, or the build breaks. A project-wide search for NpLog calls with the old names should come back empty. NpSharedPreferencesManager still calls INotificationSideChannel$Stub on its preferences object; that is a different type, not NpLog, and out of scope. For tests, a successful build is the main guard. Beyond that, a small test of NpLog should check that e, d and w emit at the error, debug and warning levels with the formatted text. NpHttpClient tests should confirm that a malformed URL, an unsupported protocol and a failed recovery still throw the same exceptions.